Several Robolectric test classes each carry their own private copy of the same view-tree helpers: a recursive search for the first WebView (X5's system fallback) and a search for a TextView by exact text. The copies drift slightly in return types and are tedious to maintain. Tests should share one version of these helpers from the common test base.

VideoTeachingTest declares a private static web(View) that walks a view tree depth-first and returns the first android.webkit.WebView it meets, or null. ZsyReviewTest carries an identical copy. MainTabTest, StartTest, WebviewTest and MyAppTest each have their own text(View, String) lookup, some returning View and some TextView. I am moving these into the abstract AppTest so every subclass inherits them. AppTest already gains text, shownText, tap and row, and it imports WebView and ViewGroup, so it will probably host the WebView search as well. In this class the job is to delete the local web method and the imports that only it used, ViewGroup and android.webkit.WebView.

VideoTeachingTest extends StudyCenterTest. I still need to check that StudyCenterTest extends AppTest, so that the inherited method resolves. The shared helper has to be protected static under the same name and signature, so the test bodies compile unchanged. View is still imported here for other uses. The existing tests, such as the C6 handout case, are what confirm the behaviour stays the same: lookups that found a view before must still find it.